When a contact is saved and its photo fails to load, the save never finishes. No result is reported and the details screen is stuck waiting. A failed image load should still end the save flow with a failure result, so the user is not left hanging.

In ContactDetailsActivity, the save path loads the contact's image through a target callback. On success it starts a SaveContactTask with the loaded bitmap, but only when the activity is not finishing. Only the success callback is overridden, so a failed image load does nothing. Nothing ever calls onSaveFinished, and the save flow never ends.

I'll override onLoadFailed(Exception, Drawable) on the same target and call onSaveFinished(false, name, number, contactId) directly. That reports the failure the same way a failed save task probably would. I could instead run SaveContactTask with a null bitmap and save the contact without a photo, but I'm not confident the task handles null. An explicit failure is the smaller and more honest change. I keep the isFinishing() guard so I don't touch a dying activity. I need to import Drawable. A test should force the image load to fail and check that onSaveFinished receives false with the original name, number and id.